The broadcast receiver on the live data screen repeats the same four lines every time it asks the selected device for more data: it fetches the connection map, fetches the selected device, looks up that device's connection object and sends the command. This happens in four places, each with throwaway locals such as `bleCombinationTemp`, `nowSelectDevice` and `blCombination`. The `nowSelectDevice` local also hides any outer name it matches. The handler is harder to read than it should be. The send path should be short and uniform, and it should behave exactly as before: the same commands go to the same selected device, in the same order.

In the receiver, the branch that sets the app version text to "--", the battery-count branch (both the new-meter case above 32 cells and the old-meter case) and the last-battery-voltage broadcast each build a read command with `CreateCtrDataHelper.getReadDataByLocNumber`. Each then declares three locals to get from `ConnectTypeActivity.getInstance()` to the right `bleCombination` entry, and finally calls `startSendData` with a safe call. The only thing that changes between the copies is the command. The locals add nothing, and redeclaring `nowSelectDevice` in every branch makes it unclear which device the sends are aimed at.

I plan to collapse each copy into one expression: index `bleCombination` by the selected device's address and keep `?.startSendData(command)`. The safe call must stay. When the map has no entry for the address, for example during a reconnect, the send is skipped quietly, just as it is now. I am not adding a shared helper method here. Other screens, such as the active-balancing activity, are getting the same inline treatment, and an inline call keeps the pattern consistent across the project. A helper can come later if the duplication grows. I am also keeping each `command` local, because the log lines and the branch structure read better with the command named.

The one real risk is the name resolution. Once the local `nowSelectDevice` declarations are gone, `nowSelectDevice.address` has to resolve to something already in scope, probably a property or value set up earlier in this activity. I still need to confirm it exists, has the same type, and refers to the device that `ConnectTypeActivity.getInstance().nowSelectDevice` returns at the moment the broadcast arrives. If it is a snapshot taken when the activity started, switching devices while the screen is open could send commands to a stale address. In that case I would use the fresh getter inside the index expression. The last-battery-voltage branch still reads `deviceStateMap` through the getter, so that lookup does not change.

A test should show that each broadcast still sends exactly one command with the same location and length: 169/32, 71/16 or 201/3. It should go to the connection object stored under the currently selected address. A missing map entry should produce no send and no crash.